In DataCollectionManager, values read from the sensor maps are still cast to Collector even though the maps already hand back Collector. The casts are noise. They make it look as if the map types are loose, and they hide the compiler's type checking. Remove the needless casts from the lookups and the iteration so the code reads cleanly. Behaviour must not change.

Today, stopping the scheduled sensors walks scheduledSensors.entrySet() using Map.Entry<Integer, Collector>. It still casts pairs.getValue() to Collector. getScheduledSensor, scheduleSensor and unscheduleSensor do the same on scheduledSensors.get(...) and registeredSensors.get(...). The entry type shows that scheduledSensors is keyed by Integer with Collector values. I still need to check that registeredSensors is declared with Collector values too. If it were a raw map, dropping its cast would not compile. If both are typed, the casts do nothing at runtime, since the generic get already inserts the checkcast. So taking them out changes no behaviour and no bytecode meaning. A missing key still yields null, and the existing null checks in scheduleSensor and unscheduleSensor still guard against it.

I'll only delete the redundant casts. I won't restructure the methods or inline the local in getScheduledSensor, so the edit stays small and easy to review. The same cleanup is going on in the ICC classes for typed maps and queues, so this file follows suit. There is no new logic to unit test. The real check is that the file compiles without the casts and without unchecked warnings. Existing sensor scheduling and stopping behaviour should keep passing unchanged.